The AI screens are switched off behind held comments. The wellness screen's AI chat sheet opens empty, and the nutrition meal scanner sheet shows nothing. Both should be enabled again so users can chat about their health and scan meals. A scanned meal should still go through the integrity and all-meals checks.

In this file the import of HealthChatView from the ai screens package is commented out with a //HELD(s5) marker. So is the renderHealthChat wrapper that sits next to renderJournalList, renderJournalEntry and renderMoodCheckIn. WellnessView's chat sheet calls renderHealthChat, and that call is commented out too, so the sheet has no content. The nutrition screen has the same problem: its MealScannerView import and body are commented out. The goal is to turn all of these back on together rather than only in this file. If only this file changed, the wrapper would exist but nothing would call it, and the scanner would still be missing.

Each commented line goes back exactly as it stands. WellnessView needs its renderHealthChat call restored. The nutrition sheet gets its MealScannerView block back, with callbacks to checkScannedMealIntegrity and then checkAllMealsLogged, in that order. I still need to check that both views build and run in tests. I'll also move the screen tests to an empty compose rule with a hostScreen helper, probably so the activity hosting these screens is used. The nodeBeside, field and tapIconBeside helpers then need to work on a plain ComposeTestRule, and savePng needs to accept an activity. The tests should confirm that the wellness and nutrition flows still work once the AI views are back.